The save routine on the judicial notes screen is hard to follow. Each form field is read through two variables: one holds the view, the other holds its text under the same name with a trailing "1". The request call is then built from these "1" copies, which makes it easy to pass the wrong field. I want the routine tidied so each field has one clearly named value. What gets checked, what gets sent and how the screen reacts to the reply must not change.

Right now doSave looks up six views by id (etJudicialDateNo, etJudicialNo, caseCause, addressEditText, recordEditText and timeTextView) and keeps each view in a local variable. It then copies the text into a second variable with a "1" suffix. Only the text is ever used: the empty check on judicialDateNo1, and the arguments to HttpUtils.api.judicialSave, which takes id, the date number, the judicial number, the time, the description and state. The view variables are never used again, so the duplication adds only noise and a chance of passing the wrong one.

I'll read each field's text straight into a single val and give it a plain name. judicialNo replaces etJudicialNo1, because the value is the text, not the view. I'm not going to pull in view binding or a helper, because that would reach outside this method for no real gain. The order of arguments to judicialSave has to stay exactly the same. The empty-number toast and early return stay as they are, and so does the rule that the screen closes only on a 200 reply.

caseReason and address are still read but not sent with the save call, just as before. Whether they should be sent is a separate question that still needs a look, so I'm keeping it out of this change. There is no behaviour to test beyond checking by hand that an empty number still shows the toast and that a filled form still posts the same values.